When a SKU tag span sits anywhere other than the very start of a line, its gradient background looks wrong and its label text is drawn away from the tag box. The tag should render correctly wherever it appears in the text, with the gradient spanning the box and the label inside it.

In draw(), drawTagRect receives x, but the LinearGradient is built from 0 to mSize in canvas coordinates, so for a span that starts at a nonzero x the box picks up the clamped tail of the gradient, probably mostly the end colour. The fix there is simply to anchor the gradient at x through x + mSize. drawTagText is not given x at all, so the label is probably laid out relative to 0 and ends up at the line start instead of over the box.

I could thread x into drawTagText and add it to every coordinate, but wrapping the call in canvas.save(), translate(x, 0) and restore() keeps that helper's local-origin maths unchanged and leaves no translation behind for whatever draws next. A test should render the span at a nonzero x and check both that the gradient runs across the box and that the text lands inside it.